The converters that store a favorite's type as an int are named fetchDirectionToInt and intToFetchDirection. They have nothing to do with fetch directions. They convert Favorite.FavoriteType to and from its integer code. The misleading names make the favorites storage code hard to read, and someone could easily pair a write with the wrong read or assume the column holds something else. The conversion methods should be named for what they convert, and every caller in the favorites DAO and the extension DAO's favorite-id query should use the corrected names. Stored data and behavior must stay exactly as they are.

Right now the favorites DAO binds the type column through RoomConverters.fetchDirectionToInt(entity.getType()). All four read paths rebuild the type with RoomConverters.intToFetchDirection(_cursor.getInt(_cursorIndexOfType)): a list query, the single-row lookup and the other two list queries. Inside RoomConverters these methods just delegate to Favorite.FavoriteType.Companion.toCode and fromCode. The logic is correct and only the names are wrong. The comment above the bind even warns that reads must use the matching RoomConverters call or rows come back as a different type. That warning is harder to follow when the names point to an unrelated concept.

I rename the pair to favoriteTypeToInt and intToFavoriteType and update every call site. Another option is to add correctly named methods and keep the old ones as deprecated delegates. But these are @TypeConverter methods, and keeping two converters for the same type pair is probably something Room rejects as ambiguous, or at least it adds confusion. A straight rename is cleaner. The method bodies stay the same, so the int codes written to the database do not change. Existing rows read back the same, and no migration is needed.

Other files need the same update. RoomConverters itself changes. ExtensionDaoImpl.getFavoriteIds passes the EXTENSION type through fetchDirectionToInt when it builds its query argument, so it switches to favoriteTypeToInt. I should search the project for any remaining references to the old names, including other DAO implementations, tests, or Kotlin callers. Any I miss would fail to compile, so the compiler catches a partial rename. I also want to check that the DAO classes that depend on these converters compile against the new names.

A test should pin down the round trip. Insert a Favorite of each FavoriteType and read it back through each query path, and the type should match. Querying getFavoriteIds should return only the reference ids stored with the EXTENSION type. A direct unit test that intToFavoriteType(favoriteTypeToInt(t)) equals t for every enum value guards the converter pair on its own.